The browser module test reaches into the activity's fragments through opaque single-letter calls like e() and a(...). These no longer match how the activity and module expose fragments. The test should look up the catalog fragment by container id and by the "estore-apps" tag through the standard support fragment manager, so it stays readable and keeps compiling.

Right now the test opens the catalog, grabs whatever sits in R.id.container_main with app.activity.e().a(id), and checks that a second openEstoreApps call reuses the same fragment under the "estore-apps" tag. It then checks that closeEstoreApps leaves that fragment not added, and finally that closing the browser window starts an intent back. The e() and a(...) names are unclear. MainActivity now extends AppCompatActivity, and BrowserModule already uses getSupportFragmentManager, findFragmentByTag, beginTransaction, remove and commit. So the test should say the same thing with getSupportFragmentManager().findFragmentById and findFragmentByTag.

I am not writing a local helper for the lookup. The same direct calls go into CatalogPageTest and StartTest, and keeping them identical across tests makes them easy to compare. The assertions stay as they are: same instance on reuse, isAdded false after close, and a next started activity after closeBrowserWindow. Only how the fragments are reached changes.